The shared click dispatcher, MultiTargetClickListener, no longer matches the classes it hands clicks to. It refers to members, listener fields and callback methods by names those classes do not have, such as the jumbo event builder, the referral handler, the photo holder, the accordion and cart-location listeners, the stepper, the location search adapter and the crystal snippet. As a result, taps on the cart, menu, referral, photo, accordion and footer widgets cannot reach their handlers or be tracked. Each case should call the real member on its target and keep the same behaviour for null data and disabled states.

MultiTargetClickListener is a single switch over integer case ids. Each branch casts the target to a known class and then reaches into it: a footer view for haptic feedback, a description state for the menu item, a promo state and listener on ReferralActivity, a listener on the location search adapter, the photo holder and the stepper, and an interaction on the crystal snippet. The problem is that many of these names are not what the target classes expose now. AccordionType2ViewHolder, for example, takes its callback as the constructor property clickListener and exposes its data through currentData(), but the dispatcher calls getAccordionData() and interaction. The event builder type is TablesTracker, which CleverTapHelper also imports, not JumboTableEvent. So the file no longer lines up with its targets.

I could rename members in the target classes to fit the dispatcher, or rename the dispatcher's references to fit the targets. The targets are shared view holders and views, and their listener properties are wired through constructors and other callers. Renaming them would spread the change across many files for no gain. Keeping the change inside the dispatcher is the smaller move. Where a target really lacks the method the dispatcher needs, I add it to the target instead. AccordionType2ViewHolder.ClickListener gets onAccordionButtonClicked, and AccordionType2Data gets a bottomButton so the accordion case has something to read. The cart-location Interaction gets a handleClickAction that routes through onAction. I believe the branch that reads cartLocationData goes through that interface, but I still need to check which class it casts to.

The remaining renames follow the same rule. The footer view becomes bgImageView. AnalyticsManager.track becomes trackEvent. The referral case reads referralPresenter, gates on canCopyCode and casts the callback to ReferralCallbackImpl. The location adapter calls callback?.useCurrentLocation("location_page"). The photo case casts to PhotoViewHolder and uses interaction. The stepper calls stepperListener?.onStepperAction(), and the crystal snippet uses callback. I still need to check each of these against the real class signatures, especially the referral presenter, the stepper and the photo holder, because I can't confirm them from the dispatcher alone.

The renames must not change the edge behaviour the comments describe. With a null data, the footer tap is still tracked and resolved, and haptic feedback is enabled only when a click action is present. A disabled share button still returns before writing the preference, sharing or tracking. The share preference is still written before the share intent, so a cancelled share still records it. No photo click is reported while the holder has no photo bound, and the accordion reports nothing when there is no bottom-button action. The eventName cast in the analytics branch stays inside the existing try, so a bad map is still logged rather than thrown.

Other places need to agree with this. ClearCartBottomSheet now routes its bottom button through case 10. FloatingPillView builds the listener with id -1, so it should land in a branch that handles that pill, or at least does not crash. MenuItemViewHolder gains the description state, the formatter and the listener methods that the description branch at line 149 onward relies on. The implementers of the widened AccordionType2ViewHolder.ClickListener, and probably of the referral and stepper callbacks, also need the new methods.

Tests should drive each case id with a fake target and assert the exact callback and argument. The location case should pass "location_page", and the photo case should pass the photo and adapterPosition. A disabled referral share should not write the preference. An accordion without a bottom button should make no call, and a photo holder with a null photo should make no call. A footer with no clickAction should have haptic feedback disabled, but the tap should still be tracked.